The entity classes in the yientity package, such as YXCityInfo and ServiceListInfo, and the ddh result classes still carry name-mapping annotations from the in-house json binding support. They should bind through Gson's field naming instead, so Gson parsing fills them correctly. Every existing JSON key must map exactly as before, including the "provice" spellings and the fallback key "provice_id".

Today YXCityInfo maps each field to its JSON key with JsonName from com.torderix.sdk.support.json.bind.annotation. cityCode reads "city_id", and proviceCode takes "provice_code" with "provice_id" as an alternate. Gson does not read those annotations, so under Gson these fields would bind by their Java names and come out null. The fix is to swap each JsonName for Gson's SerializedName and carry the key over word for word. SerializedName also supports an alternate, so the "provice_id" fallback keeps working without custom deserializer code. The misspelled "provice" keys have to stay as they are because they match the payload.

The same swap is needed in ServiceListInfo, and in the ddh classes that use JsonField (QrCodeStatusResult, UQrCodeResult, UQrCodeRes). It probably also touches other users of the old annotations, which still need a look. A test should parse a sample city payload with Gson and check that cityCode comes from "city_id" and that proviceCode fills from either "provice_code" or "provice_id".